The photo gallery's item adapter no longer builds with the rest of the project. Its view holders are marked with ButterKnife's own field annotation, which expects a view id these fields never carry, and binding goes through an unclear call with its arguments in the wrong order. On top of that, tapping a photo does not tell the screen how many photos are selected out of how many. The album title should show "selected/total", and the select-all box should follow the selection.

Right now, onCreateViewHolder inflates a layout for view type 0 (image) or 1 (video), creates the matching holder and passes it to ButterKnife.a(view, holder). Any other type returns null. The holder fields use butterknife.BindView with no id. No annotation processor runs here, because the hand-written *_ViewBinding classes fill these fields. So I will switch the import to the project's own binding.BindView, which now accepts an optional value defaulting to -1 and is only a source-level marker. I will also call ButterKnife.bind(holder, view), target first and then source, as the file adapter will too. Keeping the same annotation name means the field declarations themselves do not change.

For the selection feedback, I am adding onSelectionChanged(selected, total) to OnItemActionListener next to onSelect, rather than overloading onSelect's count. The gallery fragment's listener can then set the count text and check select-all when selected equals total. I still need to make sure the adapter's tap handling calls it and that every implementer is updated. Tests should check that both view types come back with their fields bound, and that a tap reports the correct counts.